Several Android view classes build their layout params, orientations, gravities and measure specs from bare integers such as -1, -2, 1, 17 and 0. Readers have to decode these or lean on comments. The goal is for that code to state its intent through the framework's named constants, with no change in behaviour.

In EldConfigParamEditor the constructor builds its LinearLayout.LayoutParams as (-1, -2), with a comment saying that means full width and wrap-content height. The value is correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2. The code still relies on the comment, and a reader has to know the mapping. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are inherited from ViewGroup.LayoutParams. The margin computed from R.dimen.default_gap and the setLayoutParams call stay as they are.

The same literal style shows up elsewhere, and I'm cleaning it up in the same pass: DriverLogAdapter, NotificationBar, DailyLogForm, ToolTipHelper and NestedExpandableListView. The replacements include LinearLayout.VERTICAL/HORIZONTAL, Gravity.CENTER, Gravity.TOP | CENTER_HORIZONTAL for 49, Color.WHITE, TypedValue.COMPLEX_UNIT_PX, MeasureSpec.UNSPECIFIED and the Configuration screen-size constants. Each one must resolve to exactly the old integer, so nothing changes at runtime. Some files need new imports. A behaviour test adds little here. At most I'd check that the editor still measures at full width with the default_gap bottom margin.